The inactivity timer's public names don't say what they mean. Callers have to "restart a timer" when they really mean "the user just did something", and the watchdog field's name doesn't reflect the battery-related role it plays. Callers should report activity through `onActivity()` and reach that object as `batteryReceiver`, without any change in how the timer behaves.

Today the `InactivityTimer` constructor stores the activity and builds an executor. It creates an `InactivityWatchdog(this, 0)` in the public `watchdog` field and calls `restartTimer()` so counting starts at once. `restartTimer()` takes the lock and cancels first, so at most one task is pending; the lock is reentrant, so that nested call is fine. The logic is sound. The problem is naming: callers report user activity, so `onActivity()` reads better. The field's type stays `InactivityWatchdog`, but the new name `batteryReceiver` suggests it probably listens for battery state. Exactly what it does is unclear to me and worth a look before I finalize the name.

This is a pure rename. The constructor will call `onActivity()`, and the synchronized cancel-then-schedule body stays untouched. I could keep `restartTimer()` as an alias that forwards to the new method, but two entry points for the same thing invite drift. Instead, every caller of `restartTimer()` or `watchdog` in other files needs updating, along with anything that registers or unregisters the receiver. A test should check three things: constructing the timer leaves one pending task, repeated `onActivity()` calls still leave only one, and `batteryReceiver` is non-null after construction.